On Android 8 and later, the push service's status notification never shows up. It is posted with no channel, and the service does not run in the foreground, so the system may stop it. The service should run in the foreground with a visible notification in a proper channel, and tapping that notification should still open the login screen.

Right now `showForegroundNotification` builds a bare `Notification`, sets the icon and a content intent to `LoginActivity`, and posts it with `nm.notify(0, ...)`. Despite the method's name, the service never calls `startForeground`. On Android O and later, a notification without a channel is dropped. I'll create a channel on O+ with minimum importance, so it stays unobtrusive. I'll build the notification through `NotificationCompat.Builder` with that channel id and pass it to `startForeground`. That call can't use id 0, so I'm moving to id 1, and `cancelNotification` has to cancel 1 instead of 0, or it will cancel nothing.

The test currently reads notification 0 from the shadow NotificationManager. Once the service goes to the foreground, it should read the service's last foreground notification instead. The test has to pin two things: the content intent still resolves to `LoginActivity`, and the notification's channel id names a channel that really exists on the manager.